The scan status screen's two buttons point at composable content fields under vague, shared names: both are called closeButtonContent, even though one is a default cancel button and the other a progress action. The holders are getting descriptive names, and this screen has to keep building and stay readable.

Today the screen passes GroupBanKeys.closeButtonContent as the content slot of the P.T0_2.i button. It passes SupportComposables.closeButtonContent to the P.T0_2.f button. The same name on two different holders hides what each button actually renders. The holder classes are probably being renamed as part of a wider cleanup, and other screens are moving off vague names like buttonContent and secondaryButtonContent. Once the old fields go away, these references no longer resolve.

I only repoint the two references, to the cancel-button field on GroupBanKeys and the progress-action field on SupportComposables. The click handlers, the boolean arguments and the 805306368/510 and 196608/30 flags stay exactly as they are, so the rendered buttons should not change. I could keep the old names as aliases, but that would leave the misleading names in use. Before finishing, I still need to check that each new field holds the same lambda the old one did, and search for any other users of the old names. A UI test should confirm that both buttons still render their labels and fire their callbacks.